The mock asset manager no longer builds: its calls into the recorded-response loader, the file repository and the current-activity lookup use member names those classes do not expose. It should call the members under their actual names. Mocked responses then load again, with recorded delays and request logging working as before.

In loadObservable, MockAssetManager gets the API call info from RecordedResponseLoader.currentApiCallInfo() before the Rx chain starts. For service-calls paths that are not .json and have no explicit delay, it takes the delay from RecordedResponseLoader.extractStatusCode(actualPath). It then logs the request with fileRepository.record(folderName, currentActivityName, calculatedPath). The other call sites in the module probably use names like loadCurrentApiCallInfo, getResponseDelay, addLog and getCurrentActivityName(), which are the members that actually exist. The neighbouring classes, such as the argument-capturing proxy and the selector window, need the same kind of alignment. The name extractStatusCode is also misleading, because the value it returns is used as a delay in milliseconds.

I'll keep the control flow exactly as it is and only point each call at the real member. The try/catch around the call-info lookup stays, so a failure is still logged and treated as null. The conditions for the delay stay the same: it is looked up only when delayMs is 0, the file name contains "service-calls" and it does not end in ".json". A test should confirm that such a path gets its delay from getResponseDelay on the resolved recorded path, and that addLog receives the trimmed service-calls path together with the current activity name.